The code has redundant conversions that make it noisier than it needs to be and hide what the values are. Examples are wrapping App.Bugun in String.valueOf, casting the result of getStringFromUrl to String, calling toString on values that are already strings, and an unneeded this. qualifier. They show up in the channel picker, the guide downloader and JSON parsing. I want these cleaned up across the project with no change in behaviour. The queries, logs and parsing must work exactly as they do today.

In the channel list query, App.Bugun is passed through String.valueOf before going into the rawQuery selection arguments. Elsewhere in the project App.Bugun is used the same way, so it is probably already a String, and the wrapper only suggests otherwise. Likewise, in JSONPars the three calls to SFU.getStringFromUrl are each cast to String. That implies the method returns something looser, but the value is stored straight into the String Str_Url, so the cast looks redundant. I should confirm the declared return type before dropping the casts. The other files have the same kind of noise. One is String.valueOf(...).toString() in a log line, another is e.getMessage().toString(), and a third is this.json where plain json refers to the same field.

I'm only removing these conversions, not reworking the surrounding logic. The substring checks on Str_Url stay as they are, as does the LIKE filter wrapping the typed text in %. Dropping e.getMessage().toString() changes one edge case slightly. If getMessage returns null, the old code would throw a NullPointerException inside the catch, while concatenation just writes "null". That only affects the log text and lets the method carry on and return the jObj that the catch has already set to null, which is what it is meant to do.

The check afterwards is simple. Everything has to compile, which confirms App.Bugun is a String and getStringFromUrl returns one. The channel list should show the same rows for a given filter. The guide download path should still log and parse the same way. A quick test worth keeping is that the channel query returns the same rows for today's date with an empty filter and with a partial name.